In AdLoaderCacheManager's takeLoader, the local holding the cached entry taken from the iterator is named "middle", but it is really the first element the iterator returns. The name misleads anyone reading or changing the cache-eviction logic. Rename it so it says what it is, with no change in behaviour.

In takeLoader, the code gets an iterator over the entry collection and calls it.next() once. Whatever comes back is called "middle". From that element it reads the loader, checks isExpired(), and in two branches (expired, and the converted display-ad case) removes it from the entry and calls takeLoader again. The value is simply the head of the iteration order, not a middle element. The name suggests a positional choice that does not exist, which could lead a reader to look for a selection step.

I'll rename the variable to "first" at its declaration, where the loader is read, in the isExpired() check, and at both remove calls. This is purely local, so no other code needs to change, and control flow, the recursive calls and the debug logging stay as they are. A test would only need to confirm the existing behaviour: an expired head entry is removed and the next one is tried. Nothing new has to be pinned down.